Permission checks for READ_CONTACTS and WRITE_CONTACTS in this class currently go through `l0.i_2`, a helper whose name says nothing about what it does. Code elsewhere is moving to the standard AndroidX `ContextCompat` for the same calls. These checks should use `ContextCompat` too, so that readers recognise the permission logic at a glance. The blocking and deletion behaviour must stay exactly as it is.

In the `run` switch, two branches check contacts permissions. One is the branch that inserts an "original_number" row for a favorite contact from `ActivityBlockCallList`. The other is case 21, which deletes through a `BottomSheetClickListener`. Both call `l0.i_2.checkSelfPermission` for READ_CONTACTS and WRITE_CONTACTS and compare the result with 0. The first branch goes ahead only when `h4.c_2.x(context)` passes and both results equal 0. Case 21 goes to `h4.c_2.E` if `x` fails or either result is not 0. The name `i_2` is unclear. Other call sites, such as DialerFragment, ContactImageUtils and AccountAdapter, now call `ContextCompat` directly, and this file should match them.

I am calling `ContextCompat.checkSelfPermission` directly rather than the new `l0.ColorCompat` subclass. A static call through that subclass would still reach the same method, but its name talks about colour, so it would be misleading at a permission check. I am keeping the comparison against the literal 0 and the exact conditions, so the branching stays identical. This file also needs an import for `androidx.core.content.ContextCompat` if it does not already have one. I still need to check whether the `l0.i_2` import or other uses of it remain here. A test should confirm that each branch takes the same path as before when permissions are granted, denied, or partly granted.